The solver's result handler uses the opaque parameter names rq and rc for the request code and result code. The same kind of cryptic local and parameter names turn up elsewhere in the app, such as hitem, data2, i and i1, and _pageId. They make the camera-result branching hard to read and review. Rename them to descriptive names without changing any behaviour.

In the Solver, onActivityResultFragment takes rq and rc. It branches on them three ways. For RC_SOLVER_CAMERA_AUTO, RESULT_OK pushes the image through "solver-photo-ready" and RESULT_CANCELED closes the solver after 250 ms. For RC_SOLVER_CAMERA with RESULT_OK, the image goes to mCameraCallback. For RC_SOLVER_CAMERA with any other result, mCameraCallback gets fail with GENERAL_ERROR_CODE, but only if the callback is non-null. With names like rq and rc, it is easy to compare a code against the wrong variable. So I rename them to requestCode and resultCode, matching the standard Android onActivityResult naming. Every comparison keeps its exact constant and operand. The comment about RESULT_STAY matching neither branch stays true.

This is a readability-only pass, so no logic, ordering or null handling changes. The same cleanup applies to the other fragments and activities that carry unclear names: hitem, strippedEdittext, winHomeActionView, data2, i/i1 in the surface listener, and _pageId/_title. Those names are local, or they are parameters of overridden methods. Renaming a parameter doesn't affect the override signature, so callers are untouched. No new tests are needed beyond a build and the existing checks. If anything, a test should pin down that each RC_SOLVER_CAMERA_AUTO and RC_SOLVER_CAMERA result path still reaches the same hook or callback as before.